The in-chicken test covers creating a record and seeing it in the list, but nothing checks editing an existing record. Opening a saved entry in the detail screen should show its stored day standard, and submitting a changed death count should update that same record rather than create a new one.

Right now InChickenTest creates an entry and reopens InChickenListActivity. It checks that the recycler holds one row and that null_rl is hidden. The edit path of InChickenDetailActivity is never run. I want to pull the saved row back through ServerUtils.getBreedApi().getBreedIcList so the bean matches what the real list hands over. Then I open the detail screen with the "edit" and "bean" extras, which is probably how the list launches it. Building the bean by hand would skip the server's own fields, such as vbillcode. After that I check that day_name_selectView shows "京粉1号日标准", type 40 into die_num_inputView, submit, and wait for the activity to finish.

The BreedTestCase text helper only handles InputEditTextView and plain TextView. A SelectTextView would fall through to the TextView cast, so the helper needs a SelectTextView branch that returns getTitleText. The test should assert that doc's in_num becomes "5010" and that vbillcode is unchanged, which shows the edit updated the existing record rather than inserting a new one.